Two behaviours our users depend on have no tests. First, in a yes/no confirmation dialog shown through the shared alert helper, tapping "No" must be reported to the caller as a negative answer, exactly once, and never as "yes". Second, the file-link expiry check must still say that a link whose timestamp is in the past has expired when the device language is not English, for example Hindi. A quiet regression in either would change a user's choice or keep a dead link looking valid. Add tests that pin both behaviours down.

This test class already runs under the Robolectric runner and covers validation and date rules. Two helpers matter to users and have no coverage here. One is MethodUtils.showAlertDialog, which takes an activity, a title, a message, the texts for the positive and negative buttons, an AlertDialogClickListener and a request code. The other is MethodUtils.checkFileExpiry, which takes an ISO-style timestamp string and returns whether the link has expired. I have not checked how either one works inside, so the tests should describe the behaviour from the outside only.

For the dialog, I build a plain Activity with Robolectric, show a "Yes"/"No" dialog and collect each callback into a list. Then I take the latest dialog from ShadowAlertDialog. I first check that the negative button is shown, because a missing negative text would otherwise let the test pass for the wrong reason. I click that button and idle the main looper, since the click handling may be posted rather than run at once. The test then asserts that the list is exactly "no". That catches a swapped wiring, and it also catches both callbacks firing.

For expiry, the worry is that the helper may parse or format dates in a way that depends on the locale, which could break for a language such as Hindi. Whether it really does still needs a look. I set the default Locale to Hindi, pass a timestamp in 2021 that is well in the past, and assert that checkFileExpiry returns true. I restore the old locale in a finally block so that other tests in the class are not affected.

I expect no production code to change for this, and I prefer tests over reworking the helpers before anything is known to be broken. The remaining points are new imports and using List.of, which needs the test JVM to support it; that is probably fine under Robolectric.